GroupedValuesAdapter reads and writes a theme-page filter's "group" and "values" with the untyped Any adapter. The fields are declared as String and List<String>, though, so nothing checks the JSON shape. A non-string value slips through, and that probably surfaces as a confusing error later. I want both fields read and written as strings, so the adapter matches the declared types of ThemePagesQuery.Filter.

Right now fromJson assigns group from AnyAdapter.fromJson and values from AnyAdapter.list().fromJson. AnyAdapter produces untyped values, so the String and List<String> types don't describe what the reader actually returns. toJson writes both fields through AnyAdapter as well. I'll switch every use to StringAdapter and StringAdapter.list(), and change the import to match. The reader then only accepts strings, and the writer uses the matching string path. A mismatched JSON value now fails inside the adapter at the field, instead of reaching code that assumes strings. The same switch is happening across several sibling adapters, so this one follows that pattern rather than inventing its own handling.

The edge cases are in the comment that stays above values. It must be a JSON array, and an empty array gives an empty list, not null. StringAdapter.list() should keep that behaviour. A test should round-trip a filter with a non-empty values list and with an empty one. It should also check that a non-string group or element is rejected, and that toJson writes "group" and "values" as plain strings. I still need to check how a missing group or values is handled after the loop, since that code isn't touched here.